The content provider's URI matcher field is named `uriMather`, a misspelling of "matcher". It is a public static field, so the typo is visible to anyone reading or referencing it. It makes the code harder to search and looks careless. The name should be spelled correctly everywhere it is used in the provider. Behaviour must not change: the same URIs must map to the same match codes, and insert, query and delete must pick the same tables. The same cleanup is going on for other awkward variable names across the app.

The provider declares a public static `UriMatcher` named `uriMather`. A static block registers three paths on it under `AUTHORITY`: `FileColumn.TABLE` as code 1, `FileColumn.TABLE+"RANK"` as code 2, and `ResourceColumn.TABLE` as code 3. `delete` uses `uriMather.match(uri) == 3` to choose between the resource and record tables. `insert` and `query` both switch on `uriMather.match(uri)`. The only problem is the spelling. The matching logic is fine as it is, and I am not touching the fall-through to the records table for unmatched URIs.

I rename the field to `uriMatcher` and update every reference: the three `addURI` calls in the static block, plus the uses in `delete`, `insert` and `query`. Because the field is public, I could leave a deprecated alias under the old name. I don't think one is needed, since this is an app and not a library. I still need to search the project for any other class that reads `DBProvider.uriMather`, because a missed reference there would stop the build. Nothing else changes: same authority, same paths, same codes, same table choices.

This belongs with the other readability renames going on alongside it. Those touch local and field names such as `score2`, a field `i` used as a flag, `httpPrequest`, and a local variable named the same as its type. A compiling build is most of the check here. A small test is still worth having: match a URI for each of the three registered paths and confirm codes 1, 2 and 3 come back, and confirm an unregistered path gives `NO_MATCH`. That pins the routing so the rename cannot quietly change it.